When the trending list has to be refilled, the code that handles the product fetch result lives in anonymous lambdas inside the Rx subscription. That logic can only be exercised by running the whole network chain, and it cannot be shared elsewhere. I want the success and error handling for the tagged trending products pulled out into named, directly callable pieces, with exactly the same behaviour, so it can be unit-tested.

Right now, when the multi-get request for the trending products succeeds, an inline lambda overwrites tags.sortedProducts with response.getProducts(), keeping the response order, and passes tags to trendingCallback.callback.onSuccess. The error lambda wraps error.getMessage() in a ResponseCode with code 0 and passes it to onError. Neither can be called without subscribing to a real observable on the io and main-thread schedulers. The branches outside the subscription stay as they are: size == 30 calls onSuccess with tags, and the final else calls onSuccess with null.

I will move the two bodies into static package-level methods, deliverTaggedProducts and handleProductsError, and subscribe with small consumer objects from ProductsWithTagsLoadedConsumer.create and ProductsErrorHandler.create that forward to them. This matches the repository's move to named mapper instances in place of lambdas. Keeping the logic in static methods means a test can call it with a plain callback stub and no Rx setup. I still need to check that those consumer classes exist in this package and forward their arguments unchanged. A test should check three things: sortedProducts is replaced with the response's products in response order, onSuccess fires exactly once with the same tags instance, and an error produces code 0 carrying the throwable's message, including when that message is null.